When a user taps a web image in the image search screen and the server answers with anything other than OK, such as not found, the app treats the download as a success and goes on to crop an image it never received. It should instead show the usual connection error and not open the crop screen, so that a missing image is not passed off as a picture.

In the download task of ImageGridFragment, the result string is "failed" only when an exception sets throwedException. A non-OK response code simply skips the branch that writes the file, so the task returns "successed" and onPostExecute probably goes on to start the crop activity with no file behind it. I mark any other answer as a failure by setting throwedException in a new else branch. This fits the existing exact-string contract with onPostExecute better than adding a third result string would. While here, I see that an existing fileSrc is reused without a download and counts as success. A write that throws partway would leave a part-written file that the next tap accepts, so I delete fileSrc whenever the download fails. I close the FileOutputStream in a finally so the delete is not racing an open stream, and I disconnect the HttpURLConnection in a finally. To do that I declare it before the try.

The test should pin down the user-visible outcome. It opens SearchWebImageActivity, adds one thumbnail and image URL that the server does not have, clicks the first grid image and waits up to 20000 ms for either a toast or a started activity-for-result. It then asserts that no activity was started for a result and that the latest toast is connection_error.